When several test classes run in one process, later classes make HTTP calls through Ion that still go to the server started by an earlier test class, so they fail or behave unpredictably. Each test class should start with fresh network clients that reach its own server.

The shared test setup in AppTestBase already resets global state between classes. It clears the Facebook access token when the SDK is initialized, disconnects and clears the ManagerSocket singleton, and re-initializes FirebaseApp. Ion is not reset. Ion keeps its instances in a static map, and each instance holds a client with pooled connections. Those connections probably stay bound to the mock server of the previous test class, so requests from the next class reuse stale sockets.

Ion exposes no public reset, so I'll reach the static field named "instances" by reflection, make it accessible, and clear the map. The setup already uses java.lang.reflect.Field, so this matches the file's existing style. Clearing the map makes the next Ion.getDefault build a new client. The weak point is that the field name is internal to Ion and could change in a later version. A test should check that a second class running against a new server gets its responses from that server, not the old one.